The bet-submission helper and the spin loop that calls it use parameter and state names that no longer describe what they hold. The Boolean ref called activeRound actually records whether the server accepted the bet. The int called currentRound is really the slip's total stake. betSubmitLastRound holds the accepted total. In the spin coroutine, balanceState and resultIndexState are similarly misleading. This makes the accept/clear logic hard to follow and easy to break. Rename these so each name says what the value means, with no change in behaviour.

In placeBet, the Boolean ref gets betAccepted written into it. The int passed in is the totalBets value the spin loop computes right before launching. The MutableIntState is set to either the recovered staked amount, that total, or 0 when the bet is refused. None of this has anything to do with "rounds" or "last round". On the caller side, RouletteSpinCoroutine passes a ref named flag, a Boolean state named balanceState that it sets true just before launching the submission, and an int state named resultIndexState. It resets all of these at each new betting round. After the spin, it checks flag.element to decide whether to clear the bets before settlement.

I want to keep this a pure rename: accepted and totalBets and acceptedTotal in placeBet and the public PlaceBet wrapper; betAccepted, submittingState and acceptedTotalState in the coroutine. Parameter order and types stay identical, and PlaceBet keeps its name and its unchecked cast of bets. That way every positional call site still compiles with no reordering. I also update the comment that said "records currentRound" so it names totalBets. I am not restructuring the recovery path or folding the ref into a return value. That would be a behaviour change, and the point here is readability.

Whatever else feeds these states into the coroutine's constructor probably names them too, and it still needs a look. That covers the UI that reads the submitting flag and the accepted total. Because nothing semantic moves, existing tests should pass unchanged. A test worth pinning is still that an accepted direct reply stores the total, a recovered stake stores the staked amount, and a refusal zeroes it and empties the slip.